When a minecart carrying a single non-player passenger, such as a mob, moves, the rocket handler fails with a casting error. Only carts ridden by a player should be treated as rockets; carts carrying anything else should be ignored quietly so that no errors appear in the server log.

Right now RocketStuff runs on every VehicleMoveEvent. Once the vehicle is a Minecart with exactly one passenger, it casts that passenger to Player straight away, and even the existing comment admits that a lone mob rider throws there. Since this handler fires on every cart movement, a mob riding a cart across the map probably fills the log with ClassCastExceptions. I plan to add an instanceof Player check on the single passenger to the outer condition itself. That way non-player riders fall through before the diamond-block check and nothing runs for them. Putting a try/catch around the cast is the other option, but it would hide the real intent and still do the work on every event.

When I drop the early cast, the local p goes away. Any later use of p in the method (sending messages, teleporting the player and so on) needs a look, probably re-fetching it from cart.getPassengers().get(0) with a cast that is now guarded. A test should show that a cart with one mob on a diamond block raises no exception and gets no lift. A cart with one player should still rise 5 blocks, and carts with zero or two passengers stay ignored.